The order goods row binds its layout, tag texts, tag background colour and the colour, size, price and count strings through bare integer resource IDs. Nobody can tell from those numbers which resource is meant. They also break silently whenever resources are added, removed or regenerated, so a renumbering could show the wrong string or crash on a missing resource. Each of these should refer to the named resource it means, so the row is readable and stays correct across resource changes. What the user sees must not change: the same labels, colours, formatted prices and counts.

`OrderGoodsViewHolder` passes a numeric literal for its layout to the `BaseViewHolder` constructor. When binding the tag, it calls `tag.setText` and `tag.setBackgroundResource` with literals in both the overseas-shopping branch and the `isSkuFuture` branch. Both branches pass the same background literal. `bindGoodsInfo` formats colour, size, price, original price and count through `mContext.getString` with literal IDs. The price and original price share one format literal, 2131624928. These values are only valid for the exact resource table they were taken from. The code works only until that table shifts, and then it fails without a compile error.

The fix is to reference the generated `R` fields by name:
- the layout becomes `R.layout.order_goods_view_holder`;
- the two tag texts become `R.string.overseas_hopping` and `R.string.pre_sell`, and the shared background becomes `R.color.color_00a4`;
- the formatted strings become `R.string.goods_style`, `R.string.order_goods_size`, `R.string.sku_price` and `R.string.goods_count`.

Some names are unclear, such as `color_00a4` and the spelling of `overseas_hopping`. I use the names the resources actually have and leave any renaming for separate work. I could keep the literals behind named constants or add comments instead. That would still pin the numbers and keep the fragility, so I don't.

The main risk is mapping a literal to the wrong name. I cross-check against sibling classes getting the same treatment:
- `GoodsDetailHolder` maps 2131624928 to `sku_price`.
- `ChooseItem` maps 2131624479 to `goods_style` and 2131624747 to `order_goods_size`. Its own null-check messages mention `goods_style` and `order_goods_size`, which agrees.

I also check that each format string takes the argument passed to it: colour for `goods_style`, size for `order_goods_size`, a formatted decimal for `sku_price`, and `data.count` for `goods_count`. The logic around them stays as it is. The `_originalPrice > _price` comparison, the strike-through flag, the "*" prefix on the shipping tip and the visibility decision made from the raw tip all remain.

This file probably needs an `R` import from the app package; that still needs a look. The same conversion is under way in `GoodsDetailHolder`, `BargainProgressBarLayout`, `CollectedGoodsVH` and `ChooseItem`. Other holders may still hold literals and should get the same pass.

A test should pin down several behaviours:
- The holder inflates `order_goods_view_holder`.
- An overseas item shows the overseas label on the `color_00a4` background.
- An `isSkuFuture` item shows the pre-sell label on the same background.
- Colour, size and count render through their format strings.
- With original 199 and price 159, the original price reads 199.00 with strike-through.
- With an original price equal to or below the shown price, the original-price text is empty.